The composables in this file still reach into the composer's internals. They read the compound key hash straight from a field, close replaceable groups with a bare boolean group-end call, and hand the restart lambda to the scope by assigning a field. These internals are probably no longer reachable, or no longer behave the same, with the Compose runtime we are moving to. The file, and the other screens written the same way, should use only the composer's supported calls. Rendering, recomposition restarts and state keyed by composite hash must behave exactly as they do today.

Every composable here follows the same generated pattern. Before a layout node is emitted, it turns the composer's compound key into an int with `Long.hashCode(composerImpl.compoundKeyHash)`, reading the field directly. After a conditional block, it closes the replaceable group it opened with `startReplaceableGroup` by calling `composerImpl.endGroup(false)`. At the end, if `endRestartGroup()` returns a scope, it stores the restart lambda by writing `endRestartGroup.trackedInstance = new ...Lambda(...)`. All three touch members of the composer or scope that are probably implementation details. With the runtime update they are likely hidden, renamed or repurposed, so this code either stops compiling or quietly sets the wrong thing.

I'm replacing each access with the accessor meant for it. The key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode` so the local stays the same int the node setters already consume. Replaceable groups close with `endReplaceGroup()`. The restart lambda goes through `updateScope(...)` rather than a field write. That last one matters most. If `trackedInstance` now means something else, assigning it would leave the scope with no way to rerun the function. Invalidation would then do nothing, and nothing would crash to tell us.

There is also a lazier fix: widen the visibility of those fields or keep a local shim that pokes them. I'd rather not. It ties us to internals again, and the next runtime bump breaks the same spots. The public calls express the same intent. The lambdas themselves keep the same arguments and the same trailing discriminators (29, 7, 9, and the `SwitchFunction2` argument list), so what gets replayed on restart does not change.

I'm leaving `composerImpl.endGroup(true)` alone. It closes the node opened around the row layout, which is a different thing from closing a replaceable group, so it stays as is. I should confirm `endReplaceGroup()` is the correct pair for `startReplaceableGroup` in this runtime, since the start calls keep their old name. If the start side has also moved to a different group kind, the groups would not match, and the slot table would complain at runtime rather than at compile time. The branches in the SKU snippet composable each open and close their own replaceable group, so both need the new call, not just one.

The same three patterns show up in the order-tracking address screen, the photo widget composables and the feedback rating row, and probably in more files. I'll sweep the project for every `compoundKeyHash`, `trackedInstance =` and `endGroup(false)` use so no call site is left on the old members. Any one left over is either a compile error or, worse, a silent restart bug.

For tests, I want the recomposition path pinned down. A UI test should change state read inside one of these composables, say the picker dialog or the invite link image, and assert that the content updates. That proves the restart lambda registered through `updateScope` actually runs. A second check should use `rememberSaveable` or another composite-key-dependent state under these layouts, recreate the activity, and confirm the state is restored, so the key hash has stayed stable. The two branches of the SKU snippet should each render without a group-mismatch failure.